The coroutine dispatcher holder has been reworked. Its field `main` is now `primaryDispatcher` and `background` is now `config`. The PHOTO and VIDEO camera launches in the sorted-event handler still use the old accessor, so this code no longer fits the new dispatcher API. It must compile against the new API and keep running on the primary dispatcher.

In the sorted-event coroutine, when the capture mode is PHOTO or VIDEO, the handler launches a CameraCoroutine (kind 1 for photo, kind 2 for video) on `cameraFragment.dispatchers().primaryDispatcher`. Any other mode launches nothing. The field name already matches the new API, but the fragment's accessor is now `dispatcherHolder()`, so both calls have to go through it. Across the codebase the rename is mechanical. `main` becomes `primaryDispatcher` and `background` becomes `config`. The presenters, the mask editor, the frame loader and the editor launch coroutine already have the same update.

I only change the accessor name in both branches. The mode checks, the kind values, the launch flags and the dispatcher choice stay exactly as they are. I won't switch these launches to `config` or another dispatcher, because the camera work should still run on the primary one. A test should check that PHOTO starts kind 1 and VIDEO starts kind 2, both on the primary dispatcher, and that other modes start nothing. I should also search for any remaining `dispatchers()` callers on the fragment.